In the retail app, the check's cart screen lists the products and a total, and that is all. A seller has no way to apply a customer's promo code to the check, and the screen does not show which discounts the back end applied. Any promo-code or bonus discount is folded silently into the total. The cart screen should let the seller enter a promo code and apply it to the check's pickup-in-shop cart. If the code fails, the back end's message should appear. After it succeeds, the screen should list the promo-code discount with its codes and the bonus discount, each when non-zero, and then the updated total.

Right now `CheckCartFragment` takes a `Cart` from its arguments in `onViewCreated`. It builds one text row per product line, using `ViewFormatter` for the price times the count, then appends a single `check_total` row, and hands all the rows to a `TextRowsAdapter`. Nothing on this screen can change the cart, and the `Cart`'s `promoDiscount`, `promoCodes` and `bonusDiscountAmount` are never shown. As far as I can tell, the check screen now opens this fragment when the total is tapped: `CheckTotalsDelegate` gets an `onCart` callback, and `CheckPresenter.onCartClick` prices the check's products as a cart. So this screen is the natural place for promo codes.

I don't want to write new promo-code logic here. The customer app already has `CartPromoCodeApplier`, which takes a cart, a delivery type and a code, and returns a `Success` with the repriced cart or a `Failure` with an error message. I'll reuse it with `CartUseCase(graph.getCartRepository())` and `CartDeliveryType.PICKUP_RETAIL`, because a check is picked up in the shop. The test expects the code typed as "sale10" to reach the back end as "SALE10". I'm assuming the applier, or the layers below it, does the upper-casing. That still needs checking, because the fragment itself only trims the text. The dependency graph comes from `ComponentHolder.instance`. If it is null, I just return after drawing the cart, and the promo field and button stay hidden.

Because the cart now gets replaced after a successful apply, `cart` becomes a `var`, and the row building moves into a `show(view, cart)` helper that I can call again. The layout manager is set once in `onViewCreated`, and `show` only swaps the adapter. Between the product rows and the total, `show` inserts the promo-discount row and the bonus-discount row, each only when its value is non-zero. The promo row joins the applied codes' `code` values. These rows need the new strings `check_cart_promo_discount` and `check_cart_bonus_discount`. The layout also needs `checkCartPromoCode` and `checkCartApplyPromoCode`, probably hidden by default since I make them visible in code, and `check_cart_apply_promo_code` is the button's label.

The apply call is asynchronous. I observe it on `graph.schedulers().mainScheduler` and keep the subscription in a `CompositeDisposable` that I clear in `onDestroyView`, so no result arrives after the view is gone. On `Success` I replace `cart` and redraw. On `Failure` I show `errorMessage` in a long toast, and an Rx error shows its message the same way. An empty code is passed as-is. Rejecting it is left to the applier or the back end.

Other code has to change alongside this fragment. The totals delegate needs the cart click. `CheckFragment` has to wire it up by casting its presenter to `CheckPresenter` to call `onCartClick`. That cast deserves a look if another presenter type is ever used there.

The test should run against a fake back end whose `/api/cart/` response carries `promo_codes` with SALE10, a `promo_discount_amount` and a `bonus_discount_amount`. It should open the cart by clicking the check's total, type "sale10" into the promo field, and press apply. It then checks that the cart request contains "SALE10" and still carries product p7, and that the screen shows a line starting with "Скидка по промокоду SALE10" and a line starting with "Оплачено бонусами".